A few string-building helpers in the common utilities class have small clutter that makes them harder to read. Two location-name helpers and the coordinate formatter prepend an empty string to DecimalFormat output that is already a String. They also store the result in a temporary only to return it on the next line. The API header builder uses the abbreviated and misspelled local names "versnum" and "varient". I want these spots tidied up so the code reads cleanly. Every returned string must stay exactly the same, character for character, because callers and the server depend on these formats.

Right now the coordinate formatter and the catch blocks of the two geocode-lookup methods each build a DecimalFormat with the pattern "##.0000". They format lat and lng, and they write each result as "" + f.format(...). DecimalFormat.format already returns a String, so the concatenation with "" adds nothing. The catch blocks then assign the joined string to retStr and return it immediately. getApiHeader reads the version number and variant name from resources into versnum and varient, assembles the header into a variable named url, and returns it. That variable is not a URL at all, and "varient" is a misspelling.

None of this is a bug. It is noise. I plan to drop the empty-string prefixes, return the concatenations directly, and rename the header locals to versionNumber and variant. I'll also update the example comment in getApiHeader so it matches the new names. The resource identifier R.string.BITH_APP_VARIENT_NAME keeps its spelling, because renaming it would touch resource files and every other reference to it, which is out of scope here. I'm also not pulling the repeated DecimalFormat setup into a shared helper or field. DecimalFormat isn't thread-safe, and a shared instance would be a behavioural change. Keeping each instance local keeps this change purely cosmetic.

The main thing to watch is that the outputs do not change. The coordinate formatter must still join with ", ". getCorrectLocationName's fallback must still use "X" with no spaces, and the other lookup's fallback must still use " X " with spaces. The header must still read "BirdLog/" + version + " (Android; " + locale + ") " + variant. Formatting still follows the default locale, and that must be preserved too. Removing the "" prefix cannot change a non-null String result.

Tests should pin the exact strings down. 12.3456789 should format as "12.3457" and 0.5 as ".5000" under a fixed locale. Each fallback should produce its own separator when the geocoder throws. The header should match its full format for a given locale, version and variant.